The span colour animation runnable is tied to the old SpanHighlighter type. Now that highlighting is handled through the HighlightSpan type, the runnable should hold and accept that type instead. Otherwise the animated highlight recolouring cannot be driven from the new highlighting code.

SpanColorRunnable takes a highlighter, a RoundedColorSpan, the Spannable text and a start/end range in its constructor. It keeps them in final fields and, when run, puts a new span back on the text over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The highlighter field and the constructor parameter are typed as SpanHighlighter. Highlighting has moved to HighlightSpan, so the runnable has to refer to that type for callers to build it with the object they now hold.

I am changing only the declared type of the parameter and the field and keeping the name highlighter. That way the body of run() and the other fields need no edits. Whatever run() calls on highlighter still needs a look, to make sure HighlightSpan offers the same members. Every place that constructs SpanColorRunnable also has to pass a HighlightSpan. A test should check that running it still puts the replacement span over the same start and end range.